Three places in the Robolectric test code each build and launch an activity with string extras in their own way: LotteryTest, JobScreensTest and the Launcher. They already differ. LotteryTest only honours the first key/value pair. JobScreensTest loops over all pairs. The Launcher parses its own "key=value" list. This duplication makes it easy for one copy to drift or silently drop extras. I want one way to start an activity with string extras, behaving the same everywhere, so that new screen tests and the launcher get identical intents without copying boilerplate.

Right now LotteryTest has a private static start that takes a Class<? extends Activity> and varargs strings. It builds an Intent against RuntimeEnvironment.getApplication() and puts only extras[0]/extras[1] when any are given. Then it returns the result of Robolectric.buildActivity(type, intent).setup().get() as a plain Activity. JobScreensTest has nearly the same method, but it is generic in T and loops over the extras two at a time. The Launcher does the same job a third way: it splits the "extras" system property on commas, keeps only pieces containing '=', and cuts each one at the first '='. Three copies of one idea, each with slightly different rules, is the real problem. LotteryTest's version would quietly ignore a second pair if a future test passed one.

Screens is already the shared helper class these tests lean on for row, click, texts, settle and startJobServer. So the natural home is a public static generic start there. It takes a Class<T extends Activity> and key, value, key, value strings, and it uses the looping body from JobScreensTest, since that is the most general of the three. Returning T keeps JobScreensTest's typed assignments like MainActivity activity = Screens.start(MainActivity.class) compiling. LotteryTest assigns to Activity or calls getWindow() directly, so the narrower return type does it no harm. I prefer this to keeping LotteryTest's one-pair form or making a base test class. The tests already call Screens statically, and a superclass would tie the runner setup to an inheritance chain for no gain.

Screens will need imports for android.app.Activity and org.robolectric.Robolectric. In LotteryTest and JobScreensTest, the private helpers go away along with the imports that only they used: Robolectric and RuntimeEnvironment in both, plus Activity in JobScreensTest. LotteryTest still needs Activity and Intent for its own locals. Every call site switches to Screens.start, including the LuZhuActivity loop that passes "type" with the numeric string, the JobListActivity calls that pass two pairs, and the JobDetailActivity calls that pass one.

The Launcher is the fiddly one. Its type is a Class<? extends Activity> read by reflection, which the generic method accepts through capture. To reuse the helper I turn the property into the alternating array by splitting on either ',' or '=', and I pass an empty array when the property is absent. That changes the accepted format somewhat. A value containing '=' is no longer kept whole. A piece without '=' is no longer skipped, so the shared loop sees an odd count and would run past the end. An empty-but-set property needs a look for the same reason. I'll check how the launcher is actually invoked and keep its input to plain key=value pairs.

No new test is needed for the helper itself. The existing screen tests are the check. They should keep passing unchanged: the eighteen-cell grid, the five LuZhu types picking up their "type" extra, the job list screen receiving both "name" and "value", and the detail screen receiving its "value". If an extra were dropped, the LuZhu titles or the job list counts would be the first to fail.